When a DraveNor bet-history page is synced, the bets that are still open on that page get marked UNKNOWN along with the stale ones. Open bets then vanish from the open list and the counts are wrong. Only stored unsettled bets in the page's range that the page no longer holds should become UNKNOWN.

Right now the page task looks up the stored unsettled bet ids whose placed time falls between oldestPlacedAt and latestPlacedAt. It then adds this page's bet keys to that set and passes the whole union to updateStates with UNKNOWN. That inverts the intent. The bets the bookmaker just reported as open are exactly the ones that should keep their state, and instead they get demoted. The fix is to subtract the page's keys, built with DraveNorEntity.buildBetKey, from retainedIds, so only stored bets missing from the page are flagged. I also correct the comment to match. I keep buildBetKey for both sides so the keys line up with what findBetIdsInRange returns, which probably uses the same format but still needs a look.

The range variant of the task, DraveNorRangePageTask, has the same union and needs the same subtraction. Backend tests that assumed the old behaviour have to expect open bets to stay: an openBetsCount of 2 and two UNSETTLED bets on the page. There should also be a UI test where a new user's open bet still shows on the open tab and the settled one shows on the closed tab.